When the server pushes a live-room guide to the message list, the messages tab does nothing with it. The user never sees the guide, so they cannot learn about the live room or get into it. The messages screen should show the guide as a popup when this event arrives, and the popup's button should take the user into the room.

MsgAllFragment receives app events in a chain of branches keyed on getEventCode(). Code 34 refreshes the no-reply unread count, code 36 has its own branch, and the visitor branch logs who viewed the profile. No branch handles code 22, so a live-guide event sent to the message list is dropped. The project already has a LiveGuideDialog and a MsgLiveGuideBean carrying the room data. I'll add a code-22 branch between the existing ones that casts event.data safely with `as?` and returns if the payload has some other type. That way a malformed event is skipped instead of crashing the fragment. On a good payload the branch builds the dialog with requireActivity() and shows it. The dialog's own button already handles entering the room, so the fragment doesn't have to.

One thing I still need to confirm is that the event really arrives while the fragment is attached, because requireActivity() throws if it isn't. Tests should check three things. A code-22 event with a valid bean shows LiveGuideDialog on top. Tapping its button opens LiveAudienceActivity. A wrong payload type shows nothing. The new server popup tests look like the right place for these.